In workout 13, each exercise screen shows the wrong exercise. The title and description are one step ahead of the GIF and video, and the spoken "next exercise" text skips one. Every screen should show matching name, description, media and upcoming-exercise text.

In this fragment's act13 branch, title and description come from Act13WEq.exerciseTitle3 and exerciseDesc3, while the GIF and video come from exerciseGif2 and exerciseVideo2. The instructions read exerciseTitle4. So the text sits one index ahead of the media. The act12 branch nearby shows the intended pattern: title, description and media share an index, and instructions point to the following title. The fix is to lower title and description to index 2 and instructions to exerciseTitle3. The media and exerciseSecondsText stay as they are.

The same off-by-one shows up in most of the other workout-13 fragments, so each one gets fixed in the same pass. I'm leaving the media indices alone because they line up with the other workouts' branches. That makes the text the thing to move. A test should check that for act13 this screen's title, description and media all use index 2, and that the instruction names exercise 3.